The method that fills the list of removed beans declares a block of local variables up front: one for the current RemovedBeanImpl, one for the Claims value, and one for each shared annotation literal. Each is assigned once and used on the very next line. This makes a long, repetitive method harder to read and review, and it suggests some state is reused across entries when none is. Please simplify how each entry and its qualifier are built. The list must come out exactly the same: same entries, same order, same kinds, descriptions, type sets and qualifiers.

Right now the method starts by declaring `hashSet`, `qualifiers`, `removedBeanImpl`, `claims` and four annotation-literal locals: `claim_Shared_AnnotationLiteral`, `configProperty_Shared_AnnotationLiteral`, `channel_Shared_AnnotationLiteral` and `readiness_Shared_AnnotationLiteral`. Each entry follows the same pattern. It makes a fresh `hashSet`, fills it inside try/catch blocks that call `ComponentsProvider.unableToLoadRemovedBeanType` on failure, and sometimes makes a fresh `qualifiers` set with one literal added. It then assigns `removedBeanImpl` and passes it to `list.add`. None of the single-use locals is ever read again after that next statement.

The problem is noise, not behaviour. Those locals tie up two lines for every entry and make the reader check whether a value carries over to a later entry. It never does. I plan to pass the constructed objects straight into `list.add` and `qualifiers.add`, use `Claims.UNKNOWN` directly as the constructor argument, and drop the six now-unused declarations. `hashSet` and `qualifiers` stay as reassigned locals. They really are filled over several statements, and the existing comment about each entry getting a new set still describes what happens.

The repetition suggests another option: a small helper such as one that adds a synthetic entry for a given set. I am not doing that here. The entries differ in kind (null, SYNTHETIC, PRODUCER_METHOD), in description and in whether they have qualifiers. A helper would either need as many parameters as the constructor or split into several variants. Inlining keeps the one-statement-per-entry shape, leaves the constructor call as the single source of truth, and keeps this change purely local.

I need to check that ordering and evaluation stay identical. For the Claim literal, `Claims.UNKNOWN` is still evaluated just before the literal is built, and the literal is still added to `qualifiers` before the `RemovedBeanImpl` that takes that set is constructed. The try/catch blocks that load types are untouched, so an entry whose types failed to load still gets appended with whatever partial set it has. In the last entry the construction currently sits above a comment and the `add` sits below it. Moving construction into the `add` call changes nothing, because only a comment lies between them. Exceptions from any constructor would propagate from the same point in the sequence. The comments that explain qualifier equality and description format still apply to the inlined expressions.

Nothing else should need to change. The `Claims`, `ConfigProperty` and literal classes are still referenced, so their imports stay in use. `contextClassLoader` is untouched. The method signature and the order of `list.add` calls are the same. I should still compile the class to confirm no other code in it refers to the removed local names, but they are declared inside this method.

A test should pin down that the resulting list is unchanged. That means the same number of entries in the same order, and for each entry the same kind, description, type set and qualifier set. It should cover the qualifier cases in particular: the Claim literal with `Claims.UNKNOWN` and an empty string, the ConfigProperty literal with `UNCONFIGURED_VALUE` and an empty string, the Channel literal with an empty name, and the Readiness literal. Annotation equality compares member values, so those checks would catch any swapped argument. It is also worth asserting that no two entries share the same type-set instance.